When Firebase tracking is enabled, the Firebase tracking service grants every Firebase consent type. It ignores the consent types that the Firebase configuration says must be denied, so ad storage, for example, is still granted. While tracking is enabled, every type should be granted except the ones the config denies. Types the config denies must stay denied.

Today onIsEnabledChanged turns analytics collection on or off. It then builds a single status, GRANTED or DENIED, from isEnabled and applies it to every ConsentType entry through setAnalyticsConsent. FirebaseConfig carries deniedConsentTypes, but this service never reads them, so any denial in the config is lost. The callback receives only the boolean, not the config. I need to capture the denied list where the config is available. Overriding evaluateEnabledState lets me store deniedConsentTypes from the config (cast safely to FirebaseConfig, falling back to empty) and then defer to super. I am assuming the base class calls evaluateEnabledState before it fires onIsEnabledChanged for that config; that ordering still needs a check. Without that ordering, the denied list could lag one config behind.

When disabled, everything stays DENIED as before. When enabled, a type is granted only if it is not in the denied list. If the config changes only its denied types and not the enabled state, the base class may not call onIsEnabledChanged, so consent would not be refreshed. That is worth checking too. The test recorder should keep the last consent map it receives. The test should configure a FirebaseConfig that denies AD_STORAGE, wait until ANALYTICS_STORAGE is GRANTED, and then assert that AD_STORAGE is DENIED.